When /distr moves all the mail at once, it delivers a post office's letters into every one of the town's addresses, including addresses the owner has closed. The regular postmen's rounds skip closed addresses, so /distr should hold those letters at the post office the same way until the address is reopened.

Right now distribute() moves three kinds of mail: each post office's letters for other towns go to the central chest, the central chest's letters go to their towns, and each post office's letters go to its addresses. The last step loops over GetConfig.addresses(town) for every town in GetConfig.A0031() and calls deliver(town, address) unconditionally. Nothing checks whether the address is open. The javadoc promises that this matches the rounds, and the rounds respect closed addresses, so the promise is currently false. I plan to guard the deliver call with GetConfig.isAddressOpen(town, address) and count 0 for a closed address. The first two steps stay the same, so mail still reaches the destination town's post office. I'll also update the doc comment to say "open addresses". I still need to confirm that isAddressOpen uses the same rule the rounds use.

The test in VA_postalTest should close beta shop and run /distr. It should report "Mail distributed: 2 letters moved." because the letter goes only as far as beta's post office. Then it reopens the address and distributes again so the rest of the scenario still works.